The survey header's animated progress bar does not compile. The easing it passes to the progress animation and the track color it passes to the bar are unclear single-letter members that do not exist in the Compose API. The header should build, ease its progress smoothly, and draw the bar over an invisible track.

In InlineSurveyHeader the progress value is animated with animateFloatAsState using a 500 ms tween with no delay. The easing points at EasingFunctionsKt.a, and the progress bar's trackColor is set to Color.i. Neither name is part of the public Compose API, so the file cannot compile. The same kind of opaque member references (Color.e, Alignment.k and others) turn up in other screens and are being replaced there with real names like Color.White and Alignment.CenterVertically. I'll do the same here: import Ease from androidx.compose.animation.core and use it as the easing, and set the track to Color.Transparent so only the colored fill from color_survey_progress shows.

The duration and delay stay as they are. So do the caller's modifier, which still applies only to the bar, and the 8 dp height. Ease is a standard curve, so no custom easing is needed. The best check is that the module builds. A screenshot test could also confirm the track is transparent and the fill animates to the target.